When I swipe quickly through the image browser before pictures finish loading, pages that the pager has already torn down can still receive their image and touch views that are no longer bound. Leaving a page should cancel its pending load, and the pages still showing should load normally.

The fragment loads its picture with Glide into an anonymous SimpleTarget. In onDestroyView, before calling super, it calls Glide.clear(pvImage). But the request was never attached to pvImage; it belongs to that SimpleTarget. So clearing the view cancels nothing. The load keeps running, and onResourceReady can fire after the views are unbound. I'll keep the SimpleTarget in a field when passing it to into(), and clear that target in onDestroyView instead. I keep the clear before super. Then the load is dropped before the views go away.

One edge case needs a look. If onDestroyView could run before the load is ever started, the field would still be null. What Glide.clear does with a null target is worth checking.

The test should hold a gallery of several pictures and switch pages before anything loads. It should then check that the page counter is right. It should also wait until the pages still held by the pager show a drawable.